The post editor needs to show a post title as one of its items, alongside text, lists, quotes, code blocks and media. Today the editor content has no such item. Adding it must not change how the existing items behave, such as the empty-content check, focus handling or text editing.

The adapter branches on the sealed `PostEditorView` type in several `when` statements. These include the check that returns true once any cell has non-blank text, the focus setup that sets `mediaAutoFocus` for a `CodeBlock`, and the two helpers that replace or append text on `BlockQuote`, `BulletList`, `NumberList` and other text cells. Once the sealed hierarchy gains a title subtype, these `when` statements are probably no longer exhaustive, and the project stops compiling until each one handles the new case.

In the content check and the focus setup I add an explicit branch that does nothing for the title. Those blocks already list the subtypes one by one, so naming the new one keeps the compiler warning me when yet another subtype appears. With this branch a title alone does not count as body content, which I believe is intended but should confirm. The text set and append helpers only deal with text-bearing cells, so a catch-all no-op fits them. Elsewhere, the mappers need the same catch-alls, and the `VoicePost` and URL-span property renames need updating. Tests should pin down that an editor holding only a title reports no content, and that text set or appended at a title position leaves the title alone.